The request class that loads a subreddit's flair emoji is called FlairListRequest2. The name is misleading. The class does not fetch a list of flairs. Its doc comment says it loads the emoji a subreddit offers for flair text, both the site-wide set and the subreddit's own. The "2" suffix adds nothing and hints at a duplicate. Anyone reading the user flair editing dialog has to open the class to learn what it does. The class should get a name that describes its purpose, and every caller should use that name. Behaviour must stay exactly the same.

At the moment EditUserFlairDialog submits a FlairListRequest2 for the subreddit through RequestHelper.submitRequestDefaultContext, with a FlairListResponseListener and SilentErrorListener.INSTANCE. The request calls the subreddit's "emojis/all" endpoint under "api/v1/". The dialog then passes the resulting ArrayList of FlairItem to showFlairs, which builds an icon grid. Each FlairIconViewHolder keeps its FlairItem and loads item.imageUrl with Glide. FlairIconAdapter holds the list. The nested type is referenced as FlairListRequest2.FlairItem in all of these places.

The problem is only the name. The class returns emoji (a ":name:" text and an image), not flair templates, so "FlairList" is wrong and the "2" is unexplained. I'm renaming the class to FlairEmojiRequest, which matches its doc comment. I'll keep the nested FlairItem as it is. Renaming it too would spread the change further. Within FlairEmojiRequest, "FlairItem" still reads fine as one emoji usable in flair.

In this dialog, the import, the constructor call, the showFlairs parameter, the view holder's field and bindIcon parameter, and the adapter's field and constructor all move to the new type. The constructor signature, the URL and the listeners stay the same, so nothing changes at runtime. FlairListResponseListener is presumably typed on the same list. It probably lives in this file or close by, and it still needs a look in case it names FlairListRequest2.FlairItem. I also need to search the rest of the project for other users of the old class name, including any nested references and any proguard rules or reflection that might refer to it by name.

No behaviour changes, so the real test is that the project compiles with no leftover references to the old name. A quick manual check is worth doing as well. Open the flair dialog on a subreddit with emoji and confirm the grid appears and tapping an icon still appends its text. On a subreddit where the request fails, the dialog should show no grid, as before.